The all-cars listing still sends the old set of filters: driving type, chexing, operation type, record times, min/max car length, brand, min/max mileage, car type and asking price. The list request now needs vehicle type, brand, driving type, emission standard, fuel, a start/end time range, operation type, category, area code and a title. It must send these in the right positions so that results actually match what the user filtered on.

Right now DataManager.getCarResultList takes thirteen String filters, named pageIndex through askPrice. It hands them by position to mPacket.getCarResultList, which builds a CarResultListEntity2 for mHttp. Because every argument is a String, the only thing keeping the request correct is matching order. The old comment warns that max comes before min for both length and mileage. That warning goes away with those fields. I'm keeping the method shape and the thirteen-String pass-through rather than introducing a parameter object. The count is still thirteen, so the packet builder and the HTTP call stay as they are. What changes is the names and meaning of each slot: pageNum, pageSize, vehicleTypeId, brandId, drivingTypeId, emissionStandardId, fuelId, startTime, endTime, operationTypeId, categoryId, areaCode, title.

The risky part is the same as before: a silent swap, now most likely between startTime and endTime. The interface declaration has to be updated to these names. AllCarsPresenter changes with it and still converts its int pageNum to a String. PacketManager.getCarResultList also needs a look, to confirm its parameter order and the JSON keys it emits. A test should build the request with a distinct value in each slot and assert that each value lands under the right key, especially startTime versus endTime.